When a deviation is recorded for a train, passage and day that already has a row in tblCircolato, but both stored differences in that row are NULL, the code tries to insert a second row instead of updating the existing one. This can fail on a duplicate key. The existing row should be updated, and a new row should be inserted only when none exists.

Today the method selects DifferenzaArrivo and DifferenzaPartenza for the given IDTreno, Passaggio and Giornata. It uses getInt plus wasNull to keep a stored NULL as a Java null instead of 0. It then decides between INSERT and UPDATE by testing whether both Integers are null. That test mixes up two separate cases: no row matched, and a row matched whose two differences are both NULL. In the second case the code goes to the INSERT path, which probably fails on the key. Even if it succeeds, it leaves a duplicate row.

I'll add a separate boolean, esiste, which is set only when rsPassaggio.next() returns true, and branch on !esiste. I won't infer whether a row exists from the values, because NULL is a legitimate stored value for both columns. The Integer and wasNull handling stays the same, so the update path still keeps whichever side this deviation doesn't touch. The same pattern appears in the other DBConnector copies and needs the same fix there. A test should first store a row with both differences NULL, then record an arrival deviation. It should check that exactly one row remains and that it holds the new arrival value. A second check should confirm that recording a deviation with no matching row still inserts one.